Several catalog and filter classes use throwaway local and parameter names such as `str` and `obj`. These hide what the value actually is, a category, a title or a filter selection, and make the null handling and quote doubling harder to follow. I want descriptive names throughout, with no change in behaviour.

In `CatalogDao.escapeQuotes`, a local `str` takes the category or "" when it is null, and `category` is then reassigned to `str` with single quotes doubled. The category lookup further down does the same thing with a ternary, again into a local named `str`, and concatenates the result into the `category_name ... COLLATE NOCASE` query. Elsewhere, `CategoryDatabase.buildOrderDateQuery(String str)` passes its argument straight into the delete's where-args, `JsonPayload.setTitle(String str)` falls back to "" on null, and `FilterListAdapter` builds a `JsonPayload` named `obj` that it hands to `addSelection` and then to `selectedFilters`.

I rename each of these to say what it holds: a non-null category in `escapeQuotes`, an escaped category in the lookup, `category`, `title`, and `selection`. I am not restructuring anything, because a pure rename is easy to review and keeps every branch intact. Tests should pin down that behaviour is unchanged. A null category still acts as empty, and quotes are still doubled before querying. A null title still becomes "". A checked filter is still added to `selectedFilters` only when `addSelection` returns false.